The dependency-provider classes, such as TvRemoteConstantsProvider and its siblings, take their two invoke arguments under names like aVar and aVar2, which say nothing. Readers cannot tell the scope from the definition parameters. The parameters should carry descriptive names, with no change in behaviour.

TvRemoteConstantsProvider.invoke takes a Scope and a DefinitionParameters, null-checks both through Intrinsics.checkNotNullParameter with the labels "$receiver" and "it", and returns a new TvRemoteConstants. Neither argument is used beyond that check, so the only problem is readability: aVar and aVar2 hide which is which. I am renaming them to scope and parameters. The same pattern appears in the other providers and bindings, DispatcherProvider, DaoProvider, ContextServiceBinding and the rest, so I am applying one naming across all of them rather than fixing this class alone. Where scope.get is actually called, the new name helps even more.

I keep the check-message strings "$receiver" and "it" as they are, because those are the texts any existing null-argument failure already reports. Changing them would alter observable messages for no gain. The return value and the method signature's types stay the same, so callers and the dependency module registering these providers are unaffected. Since this is a pure rename, a test only needs to confirm that invoke still returns a TvRemoteConstants instance and still rejects null arguments.